Three test classes (SignInTest, DashboardTest, AccountTest) each carry their own private copy of a helper that reads the error text from a form field's TextInputLayout. We want one shared helper so every form-validation test reads field errors the same way and new tests don't add a fourth copy.

Right now the TextInputLayout lookup lives in three places. SignInTest has `error(Activity, int)`, which calls `activity.findViewById`. DashboardTest has `error(View, int)`, which works on a form root. AccountTest has an instance `error(int)` tied to its `main` field. All three cast to TextInputLayout, call `getError()`, and turn a null CharSequence into a null String. The shared TestSupport class already holds view helpers like `type(View, int, String)`, so the natural home is there, next to `type`. I'll also move the TextInputLayout import there.

I'll make `error(View, int)` the main form. An `Activity` overload will delegate through `getWindow().getDecorView()`, matching how callers already pass the decor view to `type`. That way the sign-in tests and the account tests (which pass `main`) can call it directly. Once the three private copies and their TextInputLayout imports are gone, the existing assertions must still hold. They check the required-field and invalid-email messages, and they check that a field's error is null once it's valid. That null case is the edge case the helper has to keep.